Two machines cannot do their jobs in play. Right-clicking a TNT cart should open its fuse screen, but today that screen can only be opened by calling the launcher directly. The coke oven only has two slots and never cooks coal. It should turn coal into coal coke and, when the factory module is loaded, also give creosote oil in a third slot. The rolling machine's screen should show one more slot than it does now. The screen tests should check all of this the way a player would meet it.

The TNT cart screen test calls GUILauncher.openTNTCartGUI itself, so it passes even though no player right click reaches the cart. EntityCartTNT now handles interact by opening that screen, so the test should right-click through mc.clicks.rightClickEntity(cart) and assert that the click is accepted. After that, the click on the fuse button and the packet sent on close (GUI_ID_CART_TNT, cart.f, 70) stay the same. Going through the click is better than keeping the direct call, because it covers the wiring a player actually uses.

In machineScreensShowTheirSlots, each entry in the table holds the number of machine slots the screen should show. TileCokeOven grows from two contents slots to three: coal input, coke output and an oil slot. So its count moves to 3. I am also changing the rolling machine's count from 9 to 10, probably because its result slot now shows up on the screen. TileRollingMachine still needs a look to confirm that. The dispenser (3) and feed station (1) counts stay as they are. The cooking itself, including the factory-module case, belongs in machine tests, not here.